The OSEK views rely on bare magic numbers, such as a hard-coded SWT style value and a hyperlink event detail of 6735 that is repeated between the sender and listener. This makes the code hard to read and easy to break. Replace these with named values shared across the views without changing behaviour.

OsekObjectsView creates its right-side stack panel with the raw style 8388608. Its OrtiItemSelectListener switches on event.detail being 6735. OrtiItemDetailsView sets that same literal when it fires the hyperlink selection. Nothing ties the two numbers together, so if one changes without the other, hyperlink navigation fails without any error. I want one shared constant on OrtiGlobal, called ORTI_EVENT_TYPE, that both the sender and the listener use. For the panel style I'll use SWT.FLAT. That should be the same bit value, but it needs a check so the panel's look doesn't change. The listener's Javadoc has to name the constant instead of the number.

The same cleanup reaches other files. They use OrtiGlobal for the trace id format, the log message format and "SERVICETRACE". They use EOP_ATTRTYPE for the type switch and TraceModel for the slot bounds. I'm choosing OrtiGlobal over a local constant in each view because the event detail crosses class boundaries. ORTI_EVENT_TYPE must be a compile-time constant, or it can't be used as a case label. A test should confirm that clicking a hyperlink in the details view still opens and selects the right type.